ViewPager2Delegate does not line up with its LayoutHost base or with ViewPager2. Adding a page listener, jumping to a page and changing orientation should all work through the host contract, so the pager can actually be driven and compiled.

Today addPageListener wraps the listener in a PageChangeAdapter and passes it to this.view.g, and setCurrentItem forwards to this.view.j. Those names are unclear and do not say what they do. The ViewPager2 calls these are meant to be are registerOnPageChangeCallback and setCurrentItem(int, boolean), so I call those directly. The orientation method is named setOrientation2 but carries @Override. LayoutHost declares the abstract method as setOrientation(String), so the annotation matches nothing and the abstract method stays unimplemented. Renaming it fixes both problems. Adding a setOrientation2 to the base instead would bend the shared contract to fit one subclass, so I don't do that.

The setOrientation body stays as it is. As its comment says, it still does nothing without a child and a layout manager. I still need to check that any removal path uses the matching unregister call on the wrapper stored in pageListeners. I also need to check whether callers elsewhere invoke setOrientation2. A test should show three things: a registered listener receives onPageSelected after setCurrentItem, adding the same listener twice keeps one map entry, and calling setOrientation through a LayoutHost reference reaches the delegate.